Swiping away a countdown and then leaving the screen is unreliable. When the fragment pauses, the queued deletions are written in the background, but the task reads the fragment's live queue and its activity. If the user comes back and swipes again, or undoes a swipe, before the write finishes, the wrong countdowns can be deleted or restored. If the activity is stopped and destroyed before the task ends, the database write or the widget refresh can fail. Deletions should be persisted and their widgets refreshed even after the activity is gone, and later swipes and undos should touch only their own entries.

Today onPause checks whether countdownToDelete has entries and, if so, starts an AsyncTask. In doInBackground it passes getActivity() and the shared countdownToDelete list to DatabaseUtilities.deleteCountdowns. It then walks the same list to collect app widget ids that are not -1. onPostExecute calls getActivity() again for CountdownWidget.updateAllWidgets. Nothing clears the queue after this, so a later pause would probably queue the same countdowns again. The background thread also reads a list that the UI thread keeps changing through new swipes and through undo, which calls remove(size() - 1) on the assumption that the last entry belongs to the most recent dismissal.

The fix I want is to hand the task its own snapshot. In onPause I copy countdownToDelete into a final toDelete list, clear the queue, and have the task use only the copy. I also capture the Context as a field of the task while the fragment is still attached, instead of calling getActivity() later, because getActivity() probably returns null once the activity has been stopped and destroyed. I could instead have made the task read the live list under a lock, or cancel it on detach. But a snapshot separates the two threads cleanly, and cancelling would lose deletions the user has already confirmed by leaving.

Clearing the queue breaks the positional undo. If a pause takes the entry before undo runs, remove(size() - 1) could pop some other countdown, or fail on an empty list. Undo should remove selectedForDeletion by identity, and do nothing if the pause has already taken it. That leaves one case: undo after the pause has started the write. The item comes back into the adapter, but the database delete may still go through. I'm not fixing that here, and it probably needs a look later.

The activity test should stop mirroring only a pause. After deleting a row and idling the main looper, it should drive the controller through pause, stop and destroy before finishing the background tasks. Then it should assert that exactly one countdown is left in the database. That pins down that the write succeeds even after the activity is gone.